Selected alarms can only be copied onto rows picked in the sensor table. Users want to copy them in one step to all other sensors with the same measurement type, or only to those that also share a tag, so large deployments don't need row-by-row setup.

Today `CopyAlarmsThread` calls `panel.copyToSelectedTableRows` with the alarms selected in `sensorTable`, a target `alarms` list, the "copied.none.selected.same.measurement" message, and two flags (false, true). The name ties the method to the table-selection case. The new copy actions need the same routine with a different target list: sensors of the same measurement type, or of the same type that also share a tag. Rather than write parallel copy loops, I want one method whose name says what it does. I am renaming it to `copyAlarmsToSensors` and pointing this caller at it.

This caller must keep passing exactly false, true, so the selected-rows copy behaves as before. The new threads will pass false/false or true/false. The fourth argument probably toggles the tag match. The last one probably marks the selected-rows case, which I still need to confirm in the method body. Any other callers of the old name in the project also need updating.

A test should check three things. Copying to selected rows gives the same result as before. The same-type copy skips sensors with a different measurement type. The tag variant additionally skips sensors without a shared tag. When nothing qualifies, the "none" message should appear.